The enums in the order and profile UI, among them OrderCardActions, expose getEntries() as an app-specific entries list built through an app helper. Callers should receive the standard Kotlin EnumEntries type, so the entries interoperate with Kotlin code and the custom wrapper dependency goes away.

Today OrderCardActions caches its constants once in $ENTRIES, built by AppUtils.enumEntries(values()) and typed as EnumEntryList from the entries package. getEntries() returns that cached list, so values() is not copied on every call, and the order follows the declarations. The problem is the type. The app relies on its own list type and helper, while the Kotlin standard library already provides EnumEntries and a factory for it. I will switch the field and the return type to EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). The caching and the declaration order stay as they are.

Changing only the field's type is not enough, because getEntries() returns $ENTRIES as an EnumEntryList and its signature has to change with it. The same change is needed in SettingType, OrderHelpActions and CartItemViewType, and probably in other enums that use the old helper. Any caller that relies on EnumEntryList-specific methods still needs a look. A test should check that getEntries() returns the same instance on every call and that its elements equal values() in order.